The card-dispute signing action still calls the old BankRepository methods for the challenge code, the BankID completion with a request id, and the signing init. The repository API has been renamed, so this action must call the current methods. Otherwise it goes out of step with the other signing actions and stops compiling or working.

CardDisputeAction implements SignAction by forwarding each step to BankRepository. It uses getCardDisputeChallenge, createCardDisputeWithRequestId and initCardDisputeCytaTor; the first and last are given the stored CreateCardDisputeRequest, and createCardDisputeWithRequestId a copy of it with requestId set. The repository is moving to BankId-oriented names, and the other signing actions are being switched over too. So this class has to use createDigitalClaimChallengeCode, createBankIdCardDispute and initCardDisputeBankId. The new names are probably assumed to take the same request type and return the same Single types, but I still need to check those signatures. I am not adding a wrapper or an alias on the old names. That would keep two names for one call and work against the rename.

The behavior must not change. completeWithRequestId still sends a fresh copy of the request with requestId set on each call, so the stored request stays reusable. It still converts the result with toCompletable. I am not touching confirmChallenge here, but I still need to check that the method it calls survives the rename. A test should check that each SignAction step reaches the matching new repository method with the expected request. It should also check that two completions with different ids send separate copies and leave the original request's requestId unchanged.